The home games screen no longer builds against the current schedule module and the standard LiveData and Rx APIs. HomeGamesViewModel still reads the old schedule type with its games list and title, and it calls members under unclear one-letter names. The home fragment is moving to the week-based schedule view model, so this view model must accept the schedule results it gets from there. Behaviour should not change: keep the user's chosen game while it is still scheduled, otherwise show the first game; take the header title from the schedule; and report sizzle-reel failures as errors.

Today the view model imports Schedule from the old data.games.schedule.ui package. The game observer reads it.games and calls settings.isRefreshing() as a method. The schedule observer pushes it.title into liveGameId. Both observers publish through an unclear b(...) call, the failed-download path calls emitter.a(...), and the sizzle URL comes from getVideoSizzleReelUrl(). None of this matches the week schedule results that HomeFragment now feeds in through GameWeekViewModel, and the one-letter calls do not read as any known LiveData or SingleEmitter member.

I'll import WeekGameLists under the alias Schedule. That way every other reference to Schedule in the class stays valid and I don't have to rename it across the file. The week type exposes the list as current and the title as weekName, so the game observer looks up by gameId in current and falls back to current.first(). refreshing and the sizzle URL become property reads. Publishing becomes plain assignment to value, which is what a MediatorLiveData observer running on the main thread should do. The failure branch calls emitter.onError with the same RuntimeException. It still removes the listener first, so a failed download leaves nothing registered.

Edge cases stay as they are. The non-empty check still comes before first(), so an empty week never throws. A refresh in progress still skips to the other branch, and I'm not touching that branch. getSelectedGameId still reads the current state before it is replaced, so a user's choice survives a reload. An empty sizzle URL still fails early with EmptyDataException, and a reel that is already tracked still succeeds without a listener. The other home pieces change alongside this: the fragment lifecycle overrides, the child fragment transactions, and the arguments built for the schedule week fragment.

Tests should pin down the following. With a selected game still in current, that game is kept. When it has gone, the first game is used. While refreshing, the first branch is not taken. The title LiveData receives weekName. An empty sizzle URL gives EmptyDataException. A failed download reaches the subscriber through onError and removes the listener.